Activity request codes in the goods screens are hard-coded magic numbers such as 124, 117, 119, 120, 136 and 1007, scattered across activities and adapters. Start calls and onActivityResult cases have to agree by convention alone, which makes collisions and mismatches easy. All goods-related request codes should be defined in one shared place.

In DPShowAllPicturesActivity, the folder picker is started with request code 124, and onActivityResult has a matching case 124 inside its RESULT_OK branch. Only a comment ties the two together. The same pattern repeats elsewhere: adapters start activities through static activity or fragment references with 119, 120 or 136, and the host's onActivityResult has to switch on the same literal. The size picker is even launched with the same value written two ways, 0x74 and 116, from two different adapters. I plan to add named constants under DPConstants.GOODS_MODEL and use them on both sides. Here that means FROME_IMAGES_TO_IMAGE_FOLDERS for the start call and for the case label. Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime.

Each constant probably keeps its old value. Hosts I haven't updated would still match that way, and the ones I have updated keep their behaviour. Two codes need care. FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE can keep 116 for both adapters, since 0x74 and 116 are the same value. I also need to confirm the new names don't collide with each other. A test should check that choosing a folder still returns to this screen and is handled by the folder branch.